Our HTTP calls are built through a factory called StorageManager, with methods named getJsonStore and getMemoryStore. Those names read as local persistence, not network requests, so callers like the event uploader are confusing to read and maintain. The wanted outcome is that request construction reads plainly as an HTTP POST or GET at every call site.

EventUploader2 builds its upload request with StorageManager.getJsonStore(url), then sets it synchronous, adds a Content-Type param and a timestamp header. Elsewhere, getJsonStore returns a PostRequest and getMemoryStore is used for the mail fetch, which is probably a GET. The naming hides the verb, so someone reading the uploader could think events are written to a store. I'd rather rename the factory to a network-named class with post and get methods than add a wrapper beside the old one. A wrapper would leave two names for the same thing.

The call here keeps the same chain: setSync(true), the params and the headers. It should return the same PostRequest type. Every other caller has to move at the same time, including the event reporter, anti-addiction, config, privacy, detection, mail and nickname code, or the build breaks. I still need to check any remaining references to the old class. A test should confirm that the upload still sends a synchronous POST with those headers.